The MatchArgs API misspells "addition": the field is addtionInfo, and the methods are putAddtionInfo, getAdditonInfo and clearAdditonInfo. The spellings are inconsistent even among themselves, which makes the API hard to find and easy to mistype. Callers should be able to use one correctly spelled name for storing, reading and clearing match additional info, with no change in behaviour.

MatchArgs keeps optional per-match data in a HashMap. Callers such as PriceRuleMatchAction, GenerateSettleBillAction, MatchArgsHelper and RelationMatchArgs store keys like "supplier", "demand", "id", "settleorg", "owner" and "bizdirect". PriceRuleMatchEngine reads the map and rewrites it between its fallback attempts. The setter is spelled "Addtion" while the getter and clear method are spelled "Additon", so neither matches the other or the real word. I am doing a plain rename to putAdditionInfo, getAdditionInfo and clearAdditionInfo, and renaming the field to match. The map semantics stay the same, including the stored-not-copied behaviour of buildMatch(Long, ISettleBillModel, Map). So do the key strings, which are data and are not renamed.

I could keep deprecated aliases with the old names. But every call site I know of lives in this codebase, so a clean rename is simpler. I still need to search the whole project for any remaining old-name callers, including subclasses and reflection-style string references. The real check is that the build compiles. Existing match tests, such as the supplier/demand fallback order in PriceRuleMatchEngine, should pass unchanged.